In ImageEditorFragment, the engine-monitor events and the editor animation's frame states are subscribed to through methods named `ao` and `an`. It is unclear what these calls do. Both should use the standard reactive `subscribe` calls so the subscription code reads plainly and stays correct.

Right now the fragment subscribes to `engineMonitor.events()` through `ao(...)`. It passes an `EngineEventConsumer` and an error lambda that hands the throwable to `engineMonitor.onError`, and it stores the result in `imageLoader.engineMonitorDisposable`. Later, `frameStates`, a Flowable built with `scanWith` from an initial supplier and a reducer adapter, is subscribed through `an(...)` with a method reference to `FrameStateConsumer.accept`. That result goes into `imageEditorAnimator.subscription`, which onPause disposes. Neither name says what it does. The call shapes match a subscribe with an onNext and an onError consumer, and a subscribe with only an onNext consumer.

I am only renaming those two calls to `subscribe`. The arguments, the stored handles and the error routing to the monitor stay the same. I need to check that `events()` returns a type whose two-argument subscribe accepts these argument types. I also need to check that the single-argument `Flowable.subscribe` returns a disposable that `subscription` can hold. A test should confirm that engine-monitor errors still reach `engineMonitor.onError`. It should also confirm that `FrameStateConsumer.latest` is updated as frame states are emitted, and that disposing in onPause stops those updates.